The dialog code casts every `findViewById` result to `LinearLayout`, `TextView` or `Button` by hand. These casts are redundant, and lint flags them. The same kind of noise shows up elsewhere in the project. I want the code cleaned up so it reads plainly, with no change in behavior.

In `ExitDialog`'s setup, each view lookup carries an explicit cast: `buttonLayout`, `message`, `okButton` and `cancelButton` are each assigned from a `(Type) findViewById(...)`. `findViewById` is probably the generic form in the SDK this project builds against, where the return type comes from the assignment target. If so, the casts add nothing. Dropping them leaves the same runtime check where the value is assigned to a typed field. The fields keep their declared types, so the wrong-view failure mode stays the same. I'd still confirm that the compile SDK has the generic signature. Without it, the casts are required.

The same sweep covers similar noise in other places. `MainActivity` has a banner lookup cast. `Cell` boxes `align` with `Integer.valueOf`. `SplashScreen` casts a value that is already a float. `BestScoreActor` copies `bestScore` into throwaway locals. `MenuResetAction` and `MenuScreen` loop by index where a for-each loop would do. None of these should change behavior, so the check is that the project compiles and that the dialog still shows the message, the OK and cancel buttons, and the background color as before.